In the user course info service, the loop that looks up each course's last mobile playback breakpoint uses unclear local names. One is a throwaway `com1` for the shell-info query, and another is a capitalised `ShellInfoList` that reads like a type rather than a variable. This makes the method harder to read and out of step with Java naming conventions. Give these locals descriptive, conventionally cased names without changing what the method returns or how it queries.

For every course in the list, the loop builds a ShellInfoQueryCommond. It sets the course id, the user id from queryCommond and the TERMINAL_MOBILE terminal, and sorts by t.exitTime descending. It passes this to shellInfoServiceImpl.findAllList and copies the first result's playBreakpoint onto the course. The logic is fine. The problem is purely readability. `com1` says nothing about what it holds. `ShellInfoList` starts with a capital, which looks like a class name, and that is awkward next to the ShellInfoValidCommond type. I rename the query object to `shellInfoQueryCommond` and the result list to `shellInfoList`. That matches the names I'm giving the equivalent lookup in the mobile myspace service, so the two readers of the same data look alike.

The renames stay local. Every use sits inside the loop body: the setters, the findAllList call, the emptiness check and the get(0). So nothing outside the method needs to change. I keep the redundant `size()>0` check next to objectNotEmpty, the single-letter `s`, and the sort construction as they are, so the scope stays limited to naming. No behaviour changes, so existing tests of the breakpoint population should pass unchanged. A test worth keeping covers a course with several mobile shell records, where the breakpoint should come from the most recent exitTime. Another covers a course with no records, where the breakpoint should stay untouched.